The parameters of saveFile are named in a misleading way. The one called saveAs really makes the save go to a .bak variant of the current file name. The one called autoSave really forces the file-name prompt. The javadoc already says this, so the names and the documentation disagree. Callers and maintainers misread what each flag does. The names should say what the flags mean, in both the abstract declaration and the implementation, with no change in behaviour.

In FileBackend.saveFile the first boolean, now called saveAs, makes the code build a .bak name, or temp.bak when there is no name yet. It also stops a .BAK name from being rewritten to .i2b. The second boolean, now autoSave, is the first term in the condition that decides whether to call chooseFile. So it means "always ask for a name", which is nearly the opposite of an automatic save. The javadoc already describes both flags correctly. Only the identifiers and one inline comment mislead. I'll rename them to backup and askName.

This is a rename only. Every condition keeps its exact logic:
- the .bak branch
- the askName-or-empty-or-temp.bak prompt check
- the .BAK-to-.i2b replacement guarded by !backup

The abstract declaration in BaseFileHandler has to change too, so the override and the contract read the same. Java binds arguments by position, so call sites keep compiling. Still, each caller probably needs a look to confirm it passes the flags in the order the new names suggest. A wrong order would surface as a behaviour bug that the old names hid.

Existing tests of the save paths should pass unchanged. A regression test could pin four cases:
- a backup save from an unnamed document targets temp.bak
- askName always prompts
- a normal save of a .bak name ends in .i2b
- a backup save keeps the .bak name